In the pre-sale list, each row's countdown timer keeps ticking after the row view leaves the window, for example when the list or screen goes away. Timers should stop once their row is detached, so stale countdowns stop running and stop holding references to views.

In getView of PreListAdapter, a new convertView is inflated from pre_sale_item, wrapped in a ViewHolder and tagged. The holder carries a countDownTimer, probably started in the part of getView that binds a SaleListBean. Nothing ever cancels that timer when the row's view is detached. A running CountDownTimer keeps calling back into the holder's views. It also keeps the view tree alive.

I'll register an OnAttachStateChangeListener on the convertView at inflation time. Its onViewDetachedFromWindow cancels holder.countDownTimer if that is non-null, and onViewAttachedToWindow stays empty. Doing it once at creation avoids piling up listeners on reused views. The listener reads the holder's field when it fires rather than capturing a timer, so it always sees whichever timer that holder owns at that moment. I still need to check that the binding code cancels the old timer before starting a new one when a view is recycled. I also need to check that a row reattached without being rebound gets its countdown restarted. A test should detach a row and assert its timer no longer ticks.